Search result cells share their last-applied font size and boldness. When one cell updates its fonts, other cells can wrongly skip the refresh because the check looks at another cell's values. Each cell should track and refresh its own dynamic font settings so every row renders with the current text size.

Right now _FONT_SIZE_OF_WORD_AND_TRANSLATION and _BOLDNESS are static in SearchCell, and the existing comment says so: setDynamicFonts compares against whatever any cell last applied, not this one. When several cells are alive, as in a recycled list, the first cell to update writes the new values. The next cell's comparison then says nothing changed, so it probably keeps its old text size or weight. The constructor gets around this by passing true to force the update, but cells that already exist get no such help.

The fix I'd go with is to make both fields instance fields. The comparison then reflects this cell's own state. A fresh cell starts at zero, and the constructor still forces the update, so nothing changes there. I'll update the comment on the fields and drop the "whatever the shared values hold" phrasing in the constructor comment. I still need to check whether any other code reads these fields statically. A test should make two cells, change the font setting, call setDynamicFonts without force on each, and confirm both cells pick up the new size.